The structure-data helpers in JsonUtils use local variable names that say the wrong thing. In saveStructureIfNotExist, the value named `file` is really the directory that holds the structure JSON files. In listFiles, the list of matching JSON files is named just `json`. This makes the code harder to follow and review. The names should say what the values hold, and behaviour should stay exactly the same.

In saveStructureIfNotExist, the variable `file` holds the "data" level resource path resolved against DIR. That is a directory, not a file. It is passed to getStructuresData and then used as the parent in `new File(file, shortId + ".json")`. So the expression creates a File inside something that is itself named file, and it reads as though we are nesting one file in another. Renaming it to `dir` fixes that, and it matches the parameter name listFiles already uses. In listFiles, the accumulator `json` is a List<File> of the `.json` entries, so `jsonFiles` says what it holds.

I only want to rename. Restructuring, such as moving the directory lookup into its own helper, would mix in changes that reviewers have to check for behaviour. The renames stay local to each method. Call sites like getStructuresData(dir) and the final stream filter on structuresData are unaffected. Behaviour should not change: same directory, same filename pattern, same `.json` filter. Any existing tests should pass unchanged. It is still worth confirming that nothing else in the class refers to these locals by name, which the compiler will catch anyway.